InjectableActivity and its sibling injected activities are written against unclear short names: base class fd, interface atft, manager type atfa, methods lL and aP, factory type bkz, helper asli.o. Other activities already use different, also non-standard names. Readers can't tell these classes are Hilt component holders. They should use Hilt's real types and method names so the wiring is readable and consistent across activities.

Today InjectableActivity extends fd and implements atft. It keeps a volatile atfa that lL() creates once, using double-checked locking on a private lock. aP() delegates to the manager, and getDefaultViewModelProviderFactory returns asli.o(this, super's factory) typed as bkz. The behavior matches Hilt's generated activity code: a holder that lazily builds an ActivityComponentManager and wraps the default factory through DefaultViewModelFactories.getActivityFactory. The names just don't say so. Related activities like HiltBaseActivity and BaseInjectedActivity use yet another set of invented names (ComponentHolder, getComponentManager, getGeneratedData), so nothing lines up. I'll switch everything to the real Hilt API: extend AppCompatActivity, implement GeneratedComponentManagerHolder, and rename to componentManager() and generatedComponent(). I'm not inventing a local naming scheme, because that would still leave a gap with Hilt's contract.

The locking stays exactly as it is: a volatile field, a null check outside the lock, and a second check inside it. The comments no longer fit, since they still name lL and atfa. HiltBaseActivity extends InjectableActivity and both declare a final componentManager(). That override conflict wasn't there before under the old names (lL and getComponentManager), so it needs a look rather than a silent fix. The same renaming has to reach InjectedUploadActivityBase, InjectedActivityBase, BaseInjectedActivity and the fragment holder, which uses FragmentComponentManager. A test should check that repeated componentManager() calls, including concurrent ones, return the same instance, and that generatedComponent() delegates to it.